The shared lists in AppData are named backwards. The list of visual effects that loadEffects fills and the effects screen shows is called "backgrounds". The name "effects" is used for the ringtone categories. Every caller has to know about this swap, and the Java callers and tests cast elements by hand to get the right type. Reading "effects" and getting ring categories is a trap. Please give each list a name that matches what it holds, and update every user, so that code and tests read naturally. Nothing the app does should change.

Today AppData keeps two static lists with confusing names. The ArrayList of BackgroundItem, which loadEffects fills from remoteConfig.effects, is exposed as backgrounds / getBackgrounds(). The ArrayList of RingCategory, which loadRingCategories fills, is exposed as effects / getEffects(). VfxListAdapter reads AppData.companion.backgrounds for its count, its binding and its click loop that finds the selected position. Its local variable is even called "shape", so a reader has to keep translating. VfxListActivity checks getBackgrounds().size() to decide whether to show tv_no_data. RingtoneDownActivity builds its tabs from getEffects() and casts every element to RingCategory.

The cause is only naming. Behaviour is fine, but the static getters return a raw ArrayList. In Java, a wrong guess about which list holds what compiles cleanly and fails with a ClassCastException at runtime. The tests in DialerTest, EditorsTest and AppFlowTest show this: they cast getBackgrounds().get(...) to BackgroundItem and getEffects().get(...) to RingCategory.

I will rename rather than add aliases. Aliases would leave both the old names and the wrong meaning in place. The BackgroundItem list becomes effects, because loadEffects fills it and the Vfx screens read it. The RingCategory list gets its own name, ringCategories, with a matching companion getter. The companion getters are typed, so callers that use them can drop their casts. While I am in AdsContentHelper, I will also change the checkNotNullParameter labels from "adModel" to "remoteConfig" and give the locals readable names (name, title, marker). In the adapter, "shape" becomes "effect". The Glide URL, the download badge, the selected badge and the PLAY/DOWNLOAD intents stay exactly as they are.

The risky part is that the name "effects" moves from one list to the other. Any caller I miss that still says getEffects() while expecting ring categories will now get BackgroundItem elements. On the raw static path that may not be a compile error at all. So I need to search every use of getEffects, getBackgrounds and the fields across the project, not just the files I already know. Any RingCategory cast on getEffects() is a red flag. Kotlin callers that use the old property name will simply fail to compile, which helps. getCategories and selectedBackground are not affected.

The tests should pin down the mapping. After loadEffects, getEffects() holds BackgroundItem entries in remote order: AppFlowTest expects "hearts" at index 1, and DialerTest expects isDownloaded false at index 0. After loadRingCategories, getRingCategories() holds the copied catID values (6 at index 1). EditorsTest should check isSelected on the effects list after btn_set_effect. With typed getters these tests need no casts, so they also catch any element type that is still swapped.